Pull-up load-more listeners in this screen are registered through the refresh layout's single-letter overloaded method `a(...)`. Each lambda needs an explicit cast to the SmartRefresh listener interface just to pick an overload. That is hard to read and easy to get wrong. Registration should say what it does while paging keeps working as now.

Right now the activity and its inner list page register load-more with `refreshLayout.a((com.scwang.smartrefresh.layout.listener.OnLoadMoreListener) layout -> ...)`. The cast exists only because `a` is probably overloaded for several listener types, so a bare lambda would be ambiguous. Because the name says nothing, a reader can't tell a refresh hookup from a load-more one without reading the cast. The fix is to call the descriptively named `setOnLoadMoreListener` instead. Since that method takes only the load-more listener type, the lambda infers its type and the cast goes away. The lambda bodies stay exactly as they are: the keyword-versus-recent branching in the activity, and `loadPage()` in `initList`.

The same rename has to happen in every caller of `a(...)` for listeners across the app, for both refresh and load-more. That includes the now-unused `OnRefreshListener` imports. The other single-letter toggles such as `g(true)` are outside this task. The layout class probably already exposes these setters, but I still need to check. A test should confirm that pulling up still pages search results for a non-blank keyword and recent purchases otherwise, each with its own index.